Unavailable markers all look the same, since they draw one fixed disabled icon. Yet each different icon object passed in still gets its own cached bitmap. This wastes memory and re-renders identical bubbles. Unavailable markers that are otherwise alike should share a single cached bitmap.

Right now the cache key built in MarkerBitmapFactory holds color, icon, selected, availability and badge. The icon field is the Drawable object itself, so a hit needs an equal Drawable. For UNAVAILABLE the drawing uses the same disabled icon no matter what icon the caller passes. So two calls that differ only in the caller's icon make two identical bitmaps, stored under two keys in bubbleCache. The existing comment already notes a similar sharing for NOT_BOOKABLE, where substitutions happen before the key is built.

The simplest fix is to put null in the icon slot of the key when availability is UNAVAILABLE and keep the other fields. Before that, I need to confirm that CacheProperties' equals and hashCode handle a null icon. I also need to confirm the rendering path for UNAVAILABLE truly never reads the passed icon, or else cached bitmaps could show the wrong image. I'll widen the comment to say this. A test should show that two UNAVAILABLE requests with different icons but the same other properties return the same Bitmap instance. It should also show that available markers with different icons still get separate bitmaps.